The shared holder for loaded images, fonts, save loading and similar global game state has a name that says nothing about what it holds, and it is referenced all over the UI code, including the message box that draws alert-style panels. Readers can't tell from a call site what kind of object they're touching. I want that holder, and the other helper classes around it, to carry descriptive names, with every caller updated so the project still builds. Message boxes and every other screen must look and behave exactly as before.

The message box builds its geometry and border entirely from static images on the shared data holder. In the constructor, `padding` and the initial `state` come from the width of `coinImage`, and the box height is the number of visible lines plus twice the height of `coinImage`. In paint and in `drawPanel`, the inset `edge` is the height of `coinImage` minus the height of `barImage`. The fill width subtracts the widths of `coinImage` and `mapImage`. The border routine tiles `barImage` along the top and bottom, draws `mapImage` and `effectImage` at the right-hand corners, tiles `titleImage` down the right edge, draws `coinImage` at the left corners and tiles `cloudImage` down the left side. None of that logic needs to change. The only issue is the name of the class that owns these fields.

The holder is a grab-bag of loaded assets (the splash loader fills `fontImage`, `cursorImage`, the `alert_b*` border pieces and more) plus things like `currentScreen`, `frameIndex`, `tick` and `loadGame`. Its current name doesn't describe any of that. I'm renaming it to something that says it holds game resources, and I'm moving every reference with it. The same pass renames a few neighbouring classes: the text helper that `SellScreen` calls becomes `DrawUtil`, the animation archive becomes `SpriteLibrary`, the battle scene becomes `GameWorld`, and the save record, text dialog and a few others get clearer names too.

I'm doing a straight rename rather than keeping the old class as a forwarding alias. Java has no type aliases, and a second class with its own static fields would split the state. The splash loader would assign `coinImage` on one class while the message box read a null from the other. The loader already writes to the new holder, so the reader here has to read from that same class, or the first message box would fail with a null image. Every `SangoData.` reference in this file therefore becomes `GameResources.`, with the same field names, the same method calls and the same arithmetic. The field names themselves (`coinImage` for a border corner, `mapImage` for another corner) are misleading too, but renaming fields is a separate step and would widen this one.

There are a few oddities I'm deliberately leaving alone. The constructor has a bare `barImage.getHeight()` statement whose result is thrown away. It has no effect, and this pass is meant to preserve behaviour, so I'm only retargeting it. The same goes for the anchor constants 24, 40, 20 and 36, the sprite frame index 3, the `drawRepeated` count of 3, and the `fillWidth > 0` checks in paint versus `fillWidth > 0 && fillHeight > 0` in `drawPanel`. All of those stay exactly as they are.

Beyond this file, every other user of the holder and of the renamed helpers has to move in the same change, or the build breaks partway. That includes the splash loader, the sell screen, the title screen (whose "继续游戏" path calls `loadGame` and constructs a `MessageBox` with "没有存档") and probably many more screens and panels. A project-wide search for each old identifier, including in comments and string-based lookups, should come back empty before I'm done.

For verification, the key signal is that the whole project compiles with no references to the old names left. At runtime, a test or manual check should pin down that a message box still gets the same geometry: padding equal to the width of the first border image, height equal to the visible lines plus twice that image's height, and centred on screen. The open animation, the text scroll and the border tiling should all look unchanged. The title screen's "no save" message is a convenient case because it runs this exact code path.